The photo fragment's "Loading..." progress dialog can leak. Each time the scanner service connects, a new dialog is opened without closing the old one. Any dialog still up when the fragment is destroyed stays attached to the activity. Dialogs should never stack, and none should outlive the fragment.

In the service connection callback, after taking scannerService from the binder, the fragment calls ProgressDialog.show and stores the result in progressDialog. The comment says this runs on every connection. If a rebind happens while the earlier dialog is still on screen, the old one is overwritten without being closed. That leaves an orphaned dialog the fragment can't reach through the field. The fragment unbinds the service in one lifecycle method, but nothing closes the dialog when the fragment goes away, so it can leak its window.

I'll check whether progressDialog is non-null and showing before creating a new one, and dismiss it if so. I'll add an onDestroy override that does the same check and dismiss before calling super. I'm not moving this into the method that unbinds, because I want the dialog to survive until the fragment is really gone. Dismissing in onDestroy also covers the cancelable case, since isShowing guards against double dismissal.

A test should bind twice and assert that only one dialog is showing. It should also destroy the fragment while the dialog is up and assert that no dialog remains.